The travellerDetailsInvalidAgeRefused test boards coach DT-101 for 3 travellers but never picks seats. It also leaves the other travellers' rows empty, so it is unclear whether proceeding is refused because the first traveller's age is blank or for another reason. The test should set up a booking that is valid in every way except the cleared age, so it checks only the age rule.

The test builds a board intent from coach(search(login = true), "DT-101") with 3 travellers and Majestic to Koyambedu. It then opens TravellersActivity, fills the first row from an existing customer and clears its age. After that it sets email and mobile and presses proceed. Two things besides the age could stop the booking. No seats are picked on the coach screen, and rows 1 and 2 of rvTravellers have no name, age or gender. A refusal could therefore come from a missing seat or from an empty extra row, and the test would pass without ever testing the age check.

I'll click seats 4 and 5 on the coach screen before building the board intent. I do this inside an `also` block so the nesting stays as it is. The seat helper already returns the view, so the calls are `seat(it, 4)!!.performClick()` and `seat(it, 5)!!.performClick()`. I still need to check whether the first seat is picked by default or by the other clicks, because three travellers need three seats. For rows 1 and 2 I'll get each one with findViewHolderForAdapterPosition on rvTravellers and fill in "Guest i", age 30 and rb_female. I use the view holder and not the test's `rows` helper because those rows sit below the screen and `rows` may not reach them; a comment in the test will say so. The test must then show that proceed is refused only because of the blank age.